The same recursive helper for finding SWT widgets of a given type under a parent is copied into many GUI test classes across several packages. Keeping these copies identical is error-prone. The tests should share one definition so any fix or change reaches every test at once.

Today `AddCollectionDialogTest` has its own static `widgets(Composite, Class)`. It walks the children of a parent depth-first, collects each child that is an instance of the requested type, and recurses into every `Composite`, including ones that matched. `QueryBuilderTest`, `CollectionMenuTest`, `ReschemaToolTest`, `IndexEditorPageTest` and the abstract `ViewTestSupport` carry the same body. A shared base class will not work: these tests sit in different packages, and `ViewTestSupport` is package-private. So I am moving the helper to a public final utility class in its own test package. Each test reaches it through a static import, and its signature and traversal order stay the same.

Each test must drop its local copy and add the import. The docsview tests that relied on the inherited helper need the import as well. In this file `Composite` is no longer needed, but `Control` still is. Whether `ArrayList` is still used here needs a check. The existing tests already exercise this lookup, so if they stay green, the behaviour is pinned down.